The equality checks in Session and in many other value classes go through a helper called npg.e, whose name says nothing. Readers have to guess that it is a null-tolerant equality check. Equality should use the standard, recognizable Kotlin runtime equality helper, so the code reads clearly and behaves the same everywhere.

Session.equals compares state, stoppedReason and isStopping with identity or primitive checks. It compares sessionConfig, clientInfo, sessionError and sessionIds through npg.e. The name is unclear. The call pattern suggests it is a null-aware equals, and the comments in FinalRecognition and CodecConfigs treat it that way. The same helper is used across many classes, including AudioFormat, SessionConfig, Transcription, NetworkState and SyncletUtil. So I will replace it everywhere, not just here. Wrapping it or renaming it locally would still leave a private helper that duplicates what Kotlin already ships.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. That should keep the existing semantics, but I still need to confirm npg.e does exactly that. Each file needs the kotlin.jvm.internal.Intrinsics import. The comments that name npg.e should be reworded to name the new helper. A test should check that Session.equals still holds for matching instances with null fields and fails when any one compared field differs.